Voice message recording in the chat window leaks the media recorder. If starting a recording fails, or stopping one throws because almost no audio was captured, the recorder is never released. It should always be freed so that later recordings and other apps can use the microphone.

In the start path, any exception from preparing or starting the recorder is caught. We show "Recording failed", log it, and return, but `mediaRecorder` stays allocated. In the stop path, `release()` and the nulling of `mediaRecorder` run only after `stop()` returns. The comment there says `stop()` throws when almost no audio was captured, so a short tap skips the release entirely. Moving release and nulling into a `finally` with a null guard covers both the normal and the throwing stop. I prefer that to duplicating the release in the catch.

In the start catch, I release only when `recording` is still false and the recorder is non-null. That way a failure after recording has been marked as started isn't torn down here, and the stop path handles it instead. Probably worth a check that `recording` is set only after `start()` succeeds. A test should pin down two cases: a stop that throws still leaves `mediaRecorder` null, and a prepare failure also leaves it null.